Some server responses arrive without a status code, and the mission screen crashes when one does. In MissionActivity, the banner, config, notice, sign-mission and sign handlers compare the code to 200 directly. A missing code should count as a failure. Each handler should then behave as it does today for any non-200 code, such as hiding the banner or notice area or leaving state untouched, instead of crashing.

`Result.getCode()` probably returns a boxed Integer, so `data.getCode() != 200` unboxes it and throws a NullPointerException when the payload has no code. Each handler in this activity has that comparison: banner, configs, notices, sign mission and sign. A missing code should fall into the existing failure branch. For banners and notices that branch hides `bannerContainer` or `IFContainer`. For configs, sign mission and sign it simply returns.

The fix is to put a null check ahead of the comparison in each condition. Short-circuiting stops it from ever unboxing null. I could change `Result` to default the code, but that would change what a missing code means everywhere. Callers in other classes need the same guard, plus a fallback such as -1 where they pass the code into `callback.error`. Those callers still need a look, since this activity never forwards the code. For tests, I'd feed each handler a Result with a null code. Banner and notice handlers should hide their containers, configs should leave the list and stored configs unchanged, and sign handlers should return without touching state. The 200 path should behave as before.